The sprite class for the game's player, enemies and effects is hard to read and review. Most method parameters and local variables carry single-letter names such as i, j, k and l. One private field has a generic animation-frame name even though it only tracks the shield animation. Anyone changing enemy attacks, damage or input handling has to work out what each letter means first. Please give these parameters, locals and that field descriptive names, with no change to gameplay. Every spawn, shot, damage value and animation must behave exactly as it does now.

The class mixes player logic, enemy spawning, effect spawning and attack aiming. Its fields already have readable names (velX, spawnDelay, shieldTimer, hitOffsetX), but almost every method parameter and local is a bare letter. In shoot(), i holds the attack kind, l the left edge, j1 the centre Y and l1 the projectile speed. The aiming branch then adds j2, l2, l3, i4, j3 and a k3 that differs from the k3 used in the attack-9 branch. In readInput(), i, j, k and l stand for the right, left, up and down keys. The field animFrame looks like a general animation counter, but it is only reset in fireWeapon() when the shield starts, advanced in updatePlayer() while isShielded(), and read in drawShield() against anim table 23. It is easy to confuse with the sprite's own frame field.

I'll name things from how each value is used, not invent new meaning. The letter parameters on the spawn methods become variant1 and delay, following the existing x1/y1 style, which avoids shadowing the variant field. setPhase and setPhaseWithTimer take phase1 and delay. The anchor flag for setPositionAligned becomes anchor, both there and in spawn(). In fireWeapon(), the muzzle and speed locals get matching names. In applyDamage(), the parameter becomes damage and the reduced amount becomes taken. spawnRaider's last parameter is only tested for non-zero to pick phase 2 instead of 0. I'm calling it offsetTiles, which is probably its purpose at the call sites, but that's worth a quick check. The overshoot locals in updatePlayer() clamp the player against the camera edges, so both branches can use the same name since they live in separate blocks. animFrame becomes shieldFrame.

In shoot(), i1 and k1 just copy x and y, and nothing in the method changes x or y before they're used. The only mutating call, explode(), sits in a branch that reads neither afterwards. So I'll use the fields directly instead of inventing two more names. The new GameSprite in the attack-12 branch still gets this sprite's position, because spawnRaider is called on the new instance with this object's x and y as arguments.

I'm keeping it a pure rename. I won't restructure the aiming code, the odd `-1 << 8` constants, or the assignment-inside-condition style. Collapsing those would be tempting, but then any behaviour change would be hard to spot in review. The comments already document the arithmetic, such as 10 shielded damage becoming 7 and the five charged shots. They stay valid because the expressions are identical apart from names.

The field is private and the renamed parameters don't affect callers in Java, so nothing outside this class should need edits. I'll still search the project for any reflective or textual reference to animFrame. Inside the class, all three uses of it have to move together. The local names must not shadow fields I still read. For example, `left` in shoot() would be fine as a local because the class has no field by that name that the method relies on, but I'll confirm that with a compile.

A test should check that behaviour is unchanged. Enemy shots from shoot() should produce the same spawnEffect arguments for a player placed on each side, including the zero-distance axis that is treated as 256. applyDamage while shielded should still turn 10 into 7. The shield animation should still restart at frame 0 when any weapon id above 2 is fired, and cycle modulo the table-23 length. readInput should still give velX of ±42 and turnSpeed of ±1912.